Two problems in PIHscBaseException. The two-argument constructor (msgId, Vector) uses the bundle name "HSCCIMExceptionbundle", whose case differs from the single-id constructor, so messages probably fail to resolve on case-sensitive lookups. Also, getMsgName throws when the exception id is null, which happens after the copy constructor is given a null exception. Use the same bundle spelling in both constructors, and have getMsgName return null for a null id instead of failing.

The (msgId, Vector) constructor calls setInfo with "HSCCIMExceptionbundle", lowercase "b". Its own Javadoc says this differs in case from the single-id constructor. Resource bundle names are case-sensitive on most platforms, so these exceptions probably can't find their text. The other PIHscBaseException class has the same spelling, so I'll fix both to "HSCCIMExceptionBundle" and drop the Javadoc that only described the mismatch. It's worth checking that a bundle with that exact capitalization exists.

getMsgName reads _hscExId and passes it to reverseLookup.get, and reverseLookup is a Hashtable, which rejects a null key. The copy constructor leaves every field null when given null, so getMsgName on such an instance fails today. I'll guard the lookup so a null id gives a null sym. messageName then keeps whatever the code before the lookup assigned it, which is probably the id itself, so the method returns null. Declaring "null in, null out" in the Javadoc fits better than forbidding null ids, because the null copy constructor is allowed. The copy-constructor comment no longer needs to list getMsgName as unusable, though getMessage(Locale) still is. The same change goes in the other file. Tests should check that getMsgName returns null after the null copy constructor, that "B600" still maps to its constant name, and that an unknown id comes back unchanged.